The calendar account dialog no longer fits the typed Hilt fragment base, which is now generic over its binding and view model. The fragment still keeps its own nullable binding and a `viewModel` field of its own, and it reaches the colour picker through members with unclear names (`d_2.j_2()`, `builder.d`, `builder.a()`, `Q0`, the `c_2` listener). The dialog should build on the typed base and use the colour picker's public builder and listener API. Picking, resetting and saving account colours and visibility should keep working as they do now.

Today `CalendarAccountDialogFragment` extends an untyped `HiltBaseFragment`. It declares its own `viewModel` through `viewModels()` and returns it from `createViewModel()`. It supplies the layout through `getLayoutId()` and holds a nullable `CalendarAccountBinding`. That binding is filled in `onCreateView` by casting `getRealBinding()`, and `onViewCreated` then reads it with `!!`. The colour picker is built with `d_2.j_2()`, its colour is set through a field `d`, and the dialog is made with `a()`. The listener is assigned to a field `Q0`, and `CalendarAccountColorListener` implements `c_2` through `a(colorInt)` and `b()`. None of these names explains what it does.

The base is now `HiltBaseFragment<T, V>`, so the fragment passes `CalendarAccountBinding` and `CalendarAccountViewModel` and takes a non-null `binding` from the base. That removes the private field, the cast in `onCreateView` and the `!!` uses. The layout becomes an overridden `layoutId` property. The base probably exposes a `viewModel` of its own, so I rename the fragment's field to `accountsViewModel` and keep returning it from `createViewModel()`. The item listener's `onAccountClick` still calls `viewModel.navigator`, which will now resolve to the base's member. I need to confirm that this is the same instance `createViewModel()` returns, so the navigator stays the one that was set. The listener interface's retry hook is now `onAction`, so `onRetryClick` is renamed to match. It stays a no-op.

For the colour picker, I could keep poking at the unclear fields, but they are not a contract. I use `ColorPickerDialog.newBuilder()`, `setColor`, `create()` and `setColorPickerDialogListener` instead. `CalendarAccountColorListener` moves to `ColorPickerDialogListener`. `onColorSelected(dialogId, colorInt)` ignores the dialog id, which is fine because only one picker is open at a time. `onDialogDismissed` stays empty. The listener now reads `fragment.accountsViewModel`. The fallback where a `color` of 0 takes the account's own colour stays as it is.

Other parts have to move together. The generated bindings need to wire the list and the save button, and the save button calls the view model's save handler. The Hilt fragment component needs the injection callback the base casts to.

Tests should pin down several things. `binding` must be non-null by the time `onViewCreated` runs. The recycler view must get its layout manager and adapter. Choosing the account's own colour must store a display colour of 0, while any other colour is stored as chosen. Clicking an account must still reach the navigator. Pressing save must call the view model's save path.